The shared helper class that every screen leans on is called DensityUtils, but that name no longer describes it. Besides dp conversion it returns window insets and checks a feature flag. It also schedules and cancels work on the UI thread, interpolates values, rounds location coordinates, classifies storage errors, reads the display size and handles text. New contributors look in the wrong place, or add near-duplicate helpers elsewhere. The class should carry a name that matches its role as the general display and UI helper, and every caller should use it. Runtime behaviour must not change at all.

In this handler, the class reaches DensityUtils for many unrelated jobs. Kind 7 reads padding through getInsets(insets, false) and applies it to the fullscreen button. Kind 6 checks isFeatureEnabled before calling performAction on the search view, and still returns true either way. onRenderedFirstFrame posts a TaskRunnable with runOnUIThread. The progress path cancels progressUpdater and re-posts it after 16L with runOnUIThreadDelayed. Several getters blend a buttons value and a menu value with lerp, weighted by buttonGlassAlpha. The location callback rounds latitude and longitude through roundCoordinate before filling a TL_geoPoint. Only some of these calls have anything to do with density.

The problem is the class name. The class has grown into a catch-all for display and UI-thread helpers, and the name still promises dp conversion only. Other callers show the same spread: displaySize used to compare width against height, getRealScreenSize, removeFromParent, isStorageError, handleText and dpToPx. I'm renaming it to DisplayUtils. That is broad enough to cover what it really does, and still points people to the same single place.

The methods fall into fairly clear groups, so I could split the class into thread helpers, math helpers and view helpers. That would mean choosing a new home for every method and touching far more call sites in different ways, and it risks a subtle change in behaviour. A straight rename keeps every signature and every body the same. Splitting can happen later on top of a clearer name. I'd also rather not leave a forwarding class under the old name: two names for one thing is exactly the confusion I want to remove. I'll probably need to check for reflection or string references to the old name before deleting it.

Every reference has to move together, or the build breaks. That covers this handler and the runnables (TaskRunnable2, TaskRunnable4, ViewRemover). It also covers the views and listeners (CircleCutoutView, InsetsListener, PageChangeListener), FragmentBridge, TaggedDelegate, the action-mode callback, and any other user still to be found. Static field access like displaySize.x needs the same treatment as method calls, and so do imports. The arguments and constants stay exactly as they are: the 16L delay, the false flag passed to getInsets, the 0L and 33 passed to performAction, and the buttonGlassAlpha weighting. Kind 6 keeps returning true even when the feature is off.

The compiler is the first check: no reference to the old name should remain anywhere. Beyond that, a few behaviour tests would confirm nothing moved. The blended getters should return lerp(buttons, menu, buttonGlassAlpha) when both values are non-negative. Below 0.5 alpha, when a value is negative, they should fall back to the buttons value. The location callback should store rounded values for both lat and _long. The progress path should cancel before re-posting the updater with the same delay. Kind 6 should return true whether or not the feature is enabled.